Every activity that listens for the app's own internal broadcasts, such as logout, geofence, network or wear actions, carries its own copy of the Android 13 export-flag check before registering its receiver. The check should live in one place, so that receivers register the same way everywhere and any later fix lands once.

In onResume, SecondarySettingActivity builds a logoutReceiver and logoutFilter. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls it without a flag. The same branch is copied almost word for word into VehicleActivity, ConnectActivity, MainActivity, EcallActivity, ClimateControlNewUI and others. That is why the Build import exists here at all. I'll move the branch into a static helper in AppUtils that takes the Context, receiver and filter, and keep the explanation of the flag in its doc comment. Putting it in BaseActivity would miss ClimateControlNewUI and EcallActivity, which don't extend it, so a utility that takes a Context fits better.

Each call site becomes a single call to the helper, passing this, and its Build import goes away. This file probably still needs Context for other uses. Unregistering stays as it is and still needs checking per activity.

A test should confirm three things. On API 33 and higher the receiver is registered not exported. Below 33 it is registered without flags. The logout broadcast still finishes the activity.